The TECS simulator leaves purchases with a tip out of the credit turnover, so the end-of-day totals come out too low. There is also no way to read the current totals without closing the batch. Tipped purchases should count toward the credit totals, and a totals query should report the figures while leaving the batch open.

When the simulator stores a transaction, only a plain PURCHASE that is not a pre-authorisation goes into turnOverCredit. PURCHASE_WITH_TIP lands in neither list, so a tipped sale never reaches the end-of-day figures. I'll widen that condition to accept both message types and keep the pre-authorisation exclusion, since a capture is what brings those into the turnover. CLOSE_BATCH always computes the totals and then replaces both lists. When the ECR data area reads "EOD=INFO;", the totals should still be built and returned, but the lists should stay as they are.

The test should add a 20.0 purchase with a 3.0 tip after the 30.0 capture. It should then ask batchTotals for the credit amount and expect 53.0, so the tip must be counted. A real closeBatch should afterwards report two credit transactions worth 53.0, which proves the query left the batch open. A second close should still say "EOD:No Tx Found".